The connection helper for the games sign-in is hard to read and maintain. It talks to the Google API client through a type called `f_2`, with a builder `f_2.a`, callback interfaces `f_2.b` and `f_2.c_2`, and one- or two-letter method names such as `n()`, `o()`, `d()`, `e()`, `K0` and `B0`. Nobody can tell what a call does without tracing it. The client, its builder and its callbacks should use descriptive, conventional names so the connect, disconnect and resolution flow reads plainly. Behaviour must stay exactly the same.

Today `GameAPIConnect` builds its client with `new f_2.a(activity)`. It then calls `b(...)` and `c(...)` to attach `mCallbacks` and `mFailListener`, `a(...)` and `d(...)` to add the games API and scope, and `e()` to get the client. After that it drives the client through `n()`, `o()`, `d()` and `e()`. The anonymous callbacks override `K0(Bundle)`, `B0(int)` and `D0(ConnectionResult)`. The only clue to what these mean is the surrounding comments. `onStop` says "Disconnect only when isConnected() would return true". The sign-in result path says "connect again unless o() reports true". The javadoc on the getter already says it returns a GoogleApiClient. So the meaning is known, but the names hide it.

The need is readability, not a behaviour fix. I want each identifier to say what it does. The client type becomes `GoogleApiClient`, its builder `GoogleApiClient.Builder`, and the callbacks `ConnectionCallbacks` and `OnConnectionFailedListener`. The methods become `isConnected`, `isConnecting`, `connect`, `disconnect`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. The callback methods become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.

The risky part is mapping each short name correctly, because the same letters mean different things on different types. On the builder, `d` adds a scope and `e` builds. On the client, `d` connects and `e` disconnects. I read every call site by its context. `n()` guards the disconnect in `onStop` and is what `isConnected()` returns, so it is `isConnected`. `o()` is the "already connecting" check before reconnecting after `RC_SIGN_IN`, so it is `isConnecting`. `d()` is called in `onStart`, after a suspension and after a successful resolution, so it is `connect`. Of the callbacks, `K0` forwards to the listener's `onConnected(true)`, and `B0` receives an error code and reconnects. I also update the `o()` comment so it matches the new name.

I deliberately leave some unclear names alone. These are `com.google.android.gms.games.f_2.e` and `.d` passed to `addApi`/`addScope`, `ConnectionResult.b2()`, and the `d_2` import. Renaming the games entry points and the result's resolution check belongs to the types that declare them. Mixing that in would widen the change and make the mapping harder to verify. The control flow stays identical: same null checks, same `mIsGameResolutionApplyed` gate, same suspension-reconnect behaviour. Keeping the rename separate from any logic change keeps it reviewable.

Other files have to move in step, or nothing compiles. The declarations of the client type, its nested builder and its callback interfaces need the new names. Their implementations need renamed methods, and any other callers of the old names need updating. In particular, whatever consumes `getGoogleApiClient()` now receives a `GoogleApiClient` and probably calls methods on it by the old short names. I still need to search the project for every use of `f_2` from the common api package and of these method names, and fix them together. Overrides are a trap. If an abstract implementing class keeps `K0` while the interface says `onConnected`, the compiler catches it only where `@Override` is present. I will check that all implementers carry the annotation.

For verification, the first bar is that the project compiles with no remaining references to the old names. After that, tests should pin the unchanged behaviour. `onStart` calls `connect` when a client exists. `onStop` calls `disconnect` only when `isConnected` is true. A suspension triggers `connect` without notifying the listener. An `RC_SIGN_IN` result of `RESULT_OK` reconnects only when `isConnecting` is false. `onConnected` reports `true` to `mGameAPIConnectListener` when one is set. A failure with a resolution starts it only while `mIsGameResolutionApplyed` is true.